WishlistViewHolder, along with the other list view holders, extends a base class named J0.n0_2 whose meaning is unclear. It should extend the standard RecyclerView.ViewHolder, so the holder type is obvious to readers and consistent across the cart and home adapters.

Right now WishlistViewHolder in cart.adapter extends n0_2 and imports it from J0. The name says nothing about the role. From the way the class is built, wrapping a ListWishlistItemBinding and wiring the three buttons through one listener class with action codes 0, 1 and 2, it is plainly a RecyclerView holder. The same vague base appears across the project's holders, including SearchViewHolder, CartViewHolder, ProductGridViewHolder and the banner, deal and flash-sale holders. Related names like V_2 in GridSpacingDecoration have the same problem, so I'll replace them all together rather than add a local alias.

For this file I only swap the J0.n0_2 import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The binding field and the constructor taking CartAdapter stay as they are. CartAdapter and any other code that casts to or expects n0_2 probably needs the matching update, and I still need to check that. There is no behaviour to test here. The check is that the project compiles and the wishlist list still binds and dispatches its remove, add-to-cart and detail actions as before.